Two methods on ResultBox have names that misdescribe what they do. One is called when a menu has closed and forwards that notice, but its name says it closes submenus. The other runs each time a child finishes preparing, but its name says it rebuilds layers. Callers reading these names misunderstand them. They should be renamed to match their behaviour.

ResultBox dispatches on this.kind. The method now called closeSubMenus handles kind 2 by taking the s0 callback from the ActionMenuView target and, if it is non-null, casting it to ResultBox and calling the same method on it. Every other kind expects a Toolbar target. Nothing in that path closes submenus; it only passes on a menu-closed notice. I will rename it notifyMenuClosed and update the recursive call inside it so the chain stays intact. rebuildLayers decrements pendingCount on the MergedPeriod target and returns early while the count is still above zero, so it runs once per prepared child. onChildPrepared states that directly.

A rename is enough; behaviour stays the same. Both methods are public final and may be called elsewhere, or through an interface such as MenuCallback. Every caller and any interface declaration still needs to be checked and renamed together. A test should confirm that the kind-2 forwarding still reaches the nested ResultBox, and that merged groups are built only when pendingCount reaches zero.